In the Screen1 frame that checks a tag and a value, the two comparison helpers have names that only describe the mechanics of the comparison ("matches component result", "matches property"), not what they actually test. Anyone reading the event logic has to decode the literals to see what is being compared. The helpers should be named after what they check, with behaviour left exactly as it is.

Right now the frame has two zero-argument helpers reached through apply0. For selector 9, tagMatchesComponentResult reads $tag, signals an "Unbound Variable" runtime error if it is still a Package, and then compares it with yail-equal? against the result of calling a component method (Screen1.Lit570 and Lit571). For selector 10, valueMatchesProperty makes the same unbound check on $value before its own comparison. Judging by the component and method involved, the first is testing whether the tag is the installation id. The second is probably testing whether the value is the remembered one. So I am renaming them tagIsInstallationId and valueIsRemembered. This follows the same scheme I am applying to the sibling frames, such as tagIsUser, valueIsPassword and tagIsRemembered, so the frames read consistently.

This is a pure rename. The bodies, the ModuleMethod fields lambda$Fn186 and lambda$Fn187, and their selectors 9 and 10 all stay as they are. The only other place to update is the apply0 switch, which has to dispatch to the new names. The default branch still falls through to super.apply0. I still need to search for any other direct callers of the old names, though dispatch probably goes only through apply0. A test should pin down that selectors 9 and 10 give the same results as before, including the unbound-variable error when $tag or $value is unset.